The JSON-backed product class is built against a JSON library whose classes and members have short, unclear names: the b8 package, single-letter methods such as r, c, u and q, and direct writes into a map field called a. The code is hard to read and review, and it depends on the internals of that library. It should use the standard Gson library's public API instead. Products should serialize and deserialize exactly as they do now, with the same keys and the same rules for writing and reading null and missing values.

The product class keeps a JsonObject and a converter. The copying constructor writes "cls" and "style" every time, and writes "op" and "stats" only when the operator or statistics are non-null. The getters read lazily and cache what they read. Every step goes through the b8 types. Conversion is converter.r, reading back is converter.c, a key check is json.u, a lookup is json.q, a primitive is built with json.o, and storing happens through json.a.put, which reaches straight into the object's backing map. The null marker is JsonNull.a. Nothing in these names says what each call does, and the direct map access avoids any public API at all.

I'll map each call to its Gson counterpart. r becomes toJsonTree, c becomes fromJson, u becomes has, and q becomes get. JsonNull.a becomes JsonNull.INSTANCE. Each json.a.put of a JsonElement becomes add. For "cls" I'll use addProperty rather than wrapping the value in a primitive by hand. Gson's addProperty stores JsonNull for a null value, so the comment that "cls" is always written stays true. toJsonTree in Gson returns JsonNull for a null source and not Java null. The existing null-to-JsonNull checks are therefore redundant, but I'll keep them because they cost nothing and they match the neighbouring section classes. On the read side, get returns null for a missing key, and fromJson of a null element returns null. getOperator and getStatistics therefore return null for an absent "op" or "stats", as they do now.

One edge case needs care. Gson's has is true even when the key holds JsonNull. The optional "icon", "cfg", "cbg" and "rbg" reads then pass a JsonNull to ErrorMessages.getString and getInt, and I still need to check that those helpers handle it. A second point is that a null operator or statistics result is never cached, so the getter converts again on every call. That behaviour stays as it is here.

This can't be done in one file. ConnectionJson's converter, the operator and frequency adapters, JsonBaseSection and JsonStyledSection all move to com.google.gson types in the same step, with the adapters implementing JsonSerializer and JsonDeserializer. The ErrorMessages helpers have to accept the Gson JsonObject, the parser's return type probably changes as well, and the build needs the Gson dependency.

A test should copy a product into JSON and read it back through the getters. It should cover operator, statistics and icon each present and each null. It should assert that "cls" is always a key, that "op" and "stats" are absent when the source is null, that "style" holds JsonNull when the icon is null, and that the four optional ProductInfo2 keys are read only when the object already contains them.